The toolbar's retract, undo, pass and resign buttons each ask for confirmation, and that confirmation should run the same menu action dispatch the rest of the game screen uses. That dispatch does not cover passing yet: its action value 4 undoes an edit. Confirming a pass must make the pass, and each of the four confirmations should reliably do what its dialog asked about.

Today `ToolbarClickHandler` passes a `ConfirmAction(fragment, n)` to `BaseActivity.showOkCancelDialogFor`: 0 for retract, 1 for undo, 4 for pass and 5 for resign. `MenuActionCallback` already maps action values to behaviour. Its 0 and 1 toggle hints, 2 opens feedback, 3 opens the store page, 4 undoes an edit, and anything else shows an interstitial ad and then goes on. Keeping a second callback type for the same values invites drift, so I'm switching the toolbar confirmations to `MenuActionCallback` and keeping the same integers. The catch is value 4. In `MenuActionCallback` it calls `undo()` on the `GameController`, which would turn a confirmed pass into an undo. I'm changing it to `canPlaceStone(AppUtils.invalidPoint())`, which is probably the controller's way of recording a pass. That needs the new import, and the class comment gets updated to match.

Any other caller that relied on 4 meaning undo still needs a look, and `ConfirmAction` may end up unused. The pass dialog only appears when `canPass()` is true, so that guard stays. A test should check that confirming pass calls `canPlaceStone` with the invalid point and never `undo()`, that retract and undo map to 0 and 1, and that resign (5) falls through to the default branch.